The download code talks to the cloud storage library through names nobody can read: a storage field typed as `z`, a task typed as `a0<t_2.a>`, and calls such as `a(...)`, `d()`, `f(...)`, `m(...)`, `k(...)`, `h(...)`, `j(...)` and `W()`. Reviewing or changing the download, progress, failure and pause paths means guessing what each letter does. This code should use the storage library's public, readable API instead, with download behaviour unchanged. The tests that redirect the storage server to a local server should keep working as they do now.

Today `FileDownloader` keeps a static `storage` of type `z`. `getStorage()` returns that field when it is set and falls back to `u.f().k()` otherwise. Path resolution calls `getStorage().a(path).d()` and handles a `Uri` in an `OnSuccessListener`. The actual download calls `.a(task.getGooglePath()).f(new File(task.getTempFilePath()))` and gets back an `a0`. It then attaches listeners through `m` (success, which calls `onTaskComplete`), `k` (progress, which calls `reportProgress(taskSnapshot.b(), taskSnapshot.a())`), `h` (failure) and `j` (paused, which is empty). `DownloadDialogHelper` holds the handle as `a0<t_2.a> download` and calls `W()` on it from cancel buttons, Back key handling and `release()`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, and the purpose of each call only comes out of the listener types around it. From those types and the surrounding use, the mapping seems clear. `a` is child lookup, `d` fetches the download URL, and `f` starts a file download. `m`, `k`, `h` and `j` add the success, progress, failure and paused listeners, and `W` pauses the task. The snapshot's `b()` is the total byte count and `a()` is bytes transferred. I want the code written against `StorageReference`, `StorageTask`, `FileDownloadTask.TaskSnapshot`, `OnProgressListener` and `OnPausedListener`, and against `FirebaseStorage.getInstance().getReference()` for the fallback.

I could wrap the storage calls behind a small adapter of our own so only one place touches the letters. That would still leave the unclear names inside the adapter and add a layer for no gain, so a direct rename to the library's own types is simpler.

The care is in keeping behaviour identical. The progress callback must still pass total first and transferred second. Swapping `getTotalByteCount()` and `getBytesTransferred()` would quietly invert the progress bar, so I'll check the `reportProgress` parameter order. The static `storage` field must still take priority over the default reference, and the doc comment on `getStorage()` should describe the new fallback. The failure handler's fallback logic and the empty paused handler keep their bodies; only the listener types and method names change. `child(path).getDownloadUrl()` still yields a `Uri`, so the `MemoryStore` caching around it should need no edits.

Other places must move with this. `DownloadDialogHelper` needs its field retyped to `StorageTask<FileDownloadTask.TaskSnapshot>`, its imports swapped, and every `W()` turned into `pause()`. That covers the cancel clicks, the Back key paths and `release()`, which should still pause before nulling the handle. `EditorMusicTest` saves and restores `u.serverUrl` and points it at its local `HttpServer`. It should use `FirebaseStorage.serverUrl` instead, so the static server setting probably has to live on that class. Further callers of the old names probably exist elsewhere, and I'll search the project for remaining `f.g.d.i0` imports.

For tests, the existing music test already runs with `FileDownloader.useStorage = true` against a local storage server, so it should exercise URL resolution end to end. I also want coverage that a completed file download reaches `onTaskComplete`. Progress should report total and transferred in the right order. Cancelling the dialog or calling `release()` should pause the task and clear `download`, so a later Back press does nothing.